When a share form arrives as type 3, the app does not show it as a form. A share form that a task has already loaded is also fetched again. Once the form is sent successfully, the page should be shared to WeChat, either to a chat or to the timeline.

Today only type 504 reaches the form view. BaseActivity wraps an ActionView in a ScrollView, and the ActionView always sets the loading state and starts a thread to fetch its form. A type 3 item falls to the default branch and never gets the form view. A form that was loaded before the activity opened is ignored, so it is requested twice. I'll let case 3 share the 504 branch. I'll also give ActionView an optional ActionData: when one is given, it builds at once instead of loading. I take the form from the intent's "ApiFormShowList" extra only when the item shown is the activity's own actionItem. Any other item shown later must still load its own form, so it gets null.

Passing the form through the intent means ActionData has to become Serializable. StatusResult, ListItem and the field holders it contains probably need the same, and that still needs a look. ActionData also needs the shared page's address and image. ActionView then shares after a successful submit when ShareType is 1 or 2. That code reads the second and first text inputs, so a share form with fewer than two text fields would fail there, and this needs checking. A test should confirm three things: a preloaded form builds without a request, other items still load, and sharing happens only on success for share types 1 and 2.